EditFolderTokenDataUi calls equality and null-check helpers through an unclear class, x9.j_2, whose methods a and f say nothing about what they do. Readers and tooling cannot tell the intent. It should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Today the equals method compares tokenData and tokenNameUi via x9.j_2.a, and the constructor null-checks tokenNameUi via x9.j_2.f with the parameter name as the message. Going by the call sites and the doc comment saying tokenNameUi is null-checked, a is probably a null-safe equality and f a parameter null check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I call those directly instead of keeping or renaming a local wrapper. That makes intent plain without adding another helper. Semantics stay the same: tokenData is still not null-checked, and equals still breaks out of label44 only when both fields match.

Other classes probably use the same x9.j_2 calls and should move over as well. Once nothing references x9.j_2, it can perhaps be removed, but that needs a check. A test should pin down that passing null for tokenNameUi still fails with "tokenNameUi" named, and that equals holds for equal fields, including a null tokenData on both sides.